The voting detail screen no longer compiles against the current shared fragment base class and its helpers. The way the base class obtains a screen's view model, the lazy view model type, and the parent-fragment lookup that skips the nav host have all changed. Bring the screen up to date, as its sibling voting screens are being, while keeping it on the shared VotingViewModel and keeping its touch handling.

Today VotingDetailFragment declares its lazy holder as LazyViewModel<VotingViewModel> and overrides a viewModel_ property from BaseFragment. It reaches its parent with getParentFragmentSkipNavHost() and then casts the result to VotingSheetFragment for the FragmentTouchListener. The base class now seems to expect a getViewModel() override. The generic lazy type seems to live at LazyViewModel.Of, and the parent lookup reads as a property, parentFragmentSkipNavHost. I would rather keep viewModel_ as a plain val backed by viewModel.value and have getViewModel() return it than rewrite each use of viewModel_ in the body. The shared owner producer has to stay as it is: VotingDetailActionsFunction feeds both the store and ViewModelFactoryLambda, so the screen keeps resolving the VotingViewModel it shares with its siblings and does not get a private one.

The body uses binding2.apply. I'll add a private binding2 getter typed ScreenWithListBinding2 over the base binding so the calls keep their shape. I'll also add a STABLE constant beside INITIAL_VALUE to match the other voting screens. The other voting fragments need the same edits. A test should check that this screen and its siblings get the same VotingViewModel instance, and that the touch listener receives the sheet fragment when the parent is a VotingSheetFragment and null when it is not.